Extension lookups in ElementsDialogController and many other command handlers call checkIsLite through ProtoParser. That helper belongs on the protobuf lite message class. The scattered call sites should reach it from its real home, so the extension validation reads consistently and does not depend on a stray helper.

In ElementsDialogController, the dialog path calls ProtoParser.checkIsLite on ElementsExtensionHolder.extension to get an ExtensionDescriptor2. It then compares the descriptor's containingType against dialogModel.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. The check itself is fine. The issue is only where it is reached from. The same pattern appears in BitmapSnapshotClickListener, ErrorResponseHandler, ToolbarEventClickListener, PageHeaderConverter and ConversionExtensionApplier, so I am making the same move everywhere. In each one I point the call at GeneratedMessageLite.checkIsLite and add the com.google.protobuf.GeneratedMessageLite import. I am not keeping a forwarding method on ProtoParser, because two spellings of the same check would drift apart.

The comparison and the exception message stay exactly as they are, so behavior should not change. Whether anything still uses ProtoParser.checkIsLite needs a look across the project before I drop it. A test should confirm two things. A mismatched extension still throws IllegalArgumentException. A matching one falls through to the existing handling in handleWith.